When a watch is bound, the add-device request sends the wrong values in its fields. The Bluetooth name sits where the device name should be, and the MAC and supports values are also out of place. The server needs the device's name, Bluetooth name, code, MAC and version each in its own field so that bound devices are recorded correctly.

Right now `bindingDevice` calls `BleNet().addDevice` with the Bluetooth name, MAC, code, supports and version, in that order. The add-device call probably now expects, in order, the model's display name, the Bluetooth name, the code, the MAC and the version, and no longer takes supports. So I am reordering the arguments to `getName()`, `getBluetoothName()`, `getCode()`, `getMac()`, `getVersion()`, and the callback stays where it is. These values are probably all strings, so the compiler will not catch a swap. I need to check the `BleNet` signature by hand, parameter by parameter, instead of relying on the build passing.

The Umeng start event and the fail/success handling stay as they are. `getName()` may be null or empty for some models, and I still need to check how the request handles that. I also need to confirm that no other caller of `addDevice` still uses the old order, and that the server really no longer needs supports. A test should mock `BleNet` and assert that each model field reaches its matching parameter.